The bean classes map JSON keys using a mix of field-name annotations from several different packages. We want one annotation throughout, the one Gson actually reads, so that "response" → "user" and similar keys deserialize consistently.

Right now MessageUsers tags its outer "response" field and the nested "user" list with JsonName from the serialization package. Sibling beans tag fields with JsonName from json, SerializedName from json, or an annotation called b_2 from sh, whose meaning is unclear. If the parser is Gson, it probably ignores every one of these except its own SerializedName. Fields whose JSON key differs from the Java name would then come back null, such as "tag_user" on tagUser or "offered_list" on offeredList. I'm swapping each import for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the wire format stays the same.

Keeping the custom annotations and writing an adapter would mean maintaining three or more parallel systems, so I'm not doing that. The Parcel read and write code stays untouched. The remaining bean files need the same edit. After that, I still need to check whether anything still references the old annotation packages before removing them. A test should parse sample JSON into MessageUsers and confirm the nested user list is populated.